The confirmation callback for deleting a task list refers to the material-dialogs library through the short, unclear names `h` and `n`. That makes it hard to read and easy to break. It should reference the library's named dialog and button-callback types, as the other dialog callbacks do.

Right now `DeleteListCallback` extends `n` and overrides `b(h dialog)`. On confirm it calls `item.queries.deleteList` with the list id and timestamp, then acts on `deleteCount` and `deleteMessage`. The single-letter types say nothing about their role, so a reader cannot tell this is a button callback on a dialog. The other callbacks in this module and in the backup preferences are moving to the same named types, so this one has to move with them or it becomes the odd one out.

I'll import `MaterialDialog` and its nested `ButtonCallback` rather than writing the fully qualified form. `EditEntryDialogCallback` does use the qualified form, but most siblings import the nested class, and the imports keep the signature short. The override stays named `b`, which is probably the positive-button hook on `ButtonCallback`. `@Override` will flag it only if `ButtonCallback` has no `b(MaterialDialog)` to override. The body stays untouched, so the deletion, the toast and the conditional close should behave exactly as before. A build check plus a manual confirm-delete run is enough. That run should confirm that the list is removed and the screen closes only under the existing condition.